The session accessor that returns the report's case number is named `getUserId`. That name is misleading, because the value is the case number (numeroDossier) for the current accident report, not a user identity. It is sent to the server and used as a file-name prefix. Rename it across the app and its tests to `getReportIdentifier` so that callers read what they actually get. Behaviour must not change.

In this test helper, `ReportSession.getUserId()` is used in three places. The start routine waits until it is non-null. The JSON posting helper puts it into "numeroDossier". The getMedia polling loop sends it as "numeroDossier" with the type and vehicle side. Production code uses the same value the same way: the post beans fill numeroDossier or dossierNumber from it, UrlBuilder encodes it into the success URL, and the picture, sketch and signature activities prefix file names on disk with it. None of these callers treats the value as a user. It is always the report's case number, so the name itself is the problem.

I'm renaming the accessor rather than adding a second one that delegates to the first, because an alias would leave both names in use. Every caller, tests included, switches to `getReportIdentifier`, and comments that say "user id" need updating too. The rename should keep semantics exactly as they are. The null checks in the pairing test and in WritePicturePost still apply, and `String.valueOf` in UrlBuilder still turns null into "null". The existing pairing and report tests should pass unchanged apart from the name, which shows behaviour is preserved. Any remaining `getUserId` references elsewhere still need a search.